The language configuration service can convert language names, but it cannot produce the engine command that loads a project's chosen languages and their dictionary adapters. Deployment code needs a single place that turns a selection of languages and dictionaries into that load command, including the case where nothing is selected.

Today LanguageConfigurationService is a small GenericService, and I leave its convertLongNameToShort, which delegates to Language.getLanguageCode, untouched. Nothing in it builds the command that carries a project's selected languages to the search engine. That selection is probably stored as Properties text, which ExtraConfigUtils.propertiesFromString reads, with each key a language and each value the comma-separated names of its dictionary adapters. The caller can turn that into a map from language name to adapter names and pass it here. I add generateLanguageLoadConfig(Map<String, List<String>>), which returns a LoadLanguage built from that map.

I keep it a thin method on the service instead of building the command inline at each call site. That way the configuration can later change what it sends without touching the callers. The javadoc says the map may be empty. I still need to check that the LoadLanguage constructor accepts an empty map without complaint. A test should confirm that the returned command carries exactly the map it was given, including the empty case.